In OpenClassAdapter, the logic that gives a course's first tag the red-envelope look, and gives every other tag the normal look, is written out twice. One copy runs when new tag views are created. The other runs when existing tag views are reused. The copies have to be kept identical by hand, and a tweak to one can easily miss the other. The tag styling should live in one place, with exactly the same visual result for red-envelope and normal tags. OpenClassItemView has the same duplication and needs the same cleanup.

In the adapter's bind code, tags are shown in one of two ways. In one branch a new TextView is built for each tag string, given a 12dip text size, and added to holder.tagLayout. In the other branch the existing children of tagLayout are reused and only their text is reset. Both branches then run the same if/else. When hasRedEnvelope is true and the index is 0, they set open_class_tag_bg_hongbao with color_ff3900. Otherwise they set open_class_tag_bg with color_666666. That styling block is copied word for word, so I want to pull it into a single private helper that takes the TextView and a boolean.

I'll make the helper static in the adapter and have it get colours from tag.getResources(), not from the adapter's context field. The view already carries resources from its context, so the helper doesn't need adapter state. Resolving against the view itself is probably equivalent to what the context lookup gives today, though that is worth a quick check. Both call sites pass hasRedEnvelope && i == 0, which is the same condition as now. The else branch still resets reused views to the normal style, so a recycled view that was styled as red-envelope won't keep that look. That matters because the reuse path relies on this reset.

OpenClassItemView has the same pattern with hasHongbaoTag and a 10dip text size. I'll give it its own private helper there. As a view, it can keep calling its own getResources(). A test, or a manual check, should confirm three things. First, only index 0 gets the red-envelope background and colour, and only when the flag is set. Second, every other tag gets the normal style. Third, a recycled holder that was red-envelope reverts correctly when it is bound to a course without the flag.